In GoodsFragment the banner setup keeps a one-use local, the misspelled `transforemer` typed as `ABaseTransformer`, and imports that type just for it. This is clutter: an extra import and an extra line. The same page transition should be set with less noise and no behaviour change.

Right now the banner setup in GoodsFragment creates an AccordionTransformer, stores it in a local named `transforemer` typed as ABaseTransformer, and passes it straight to `convenientBanner.getViewPager().setPageTransformer(true, ...)`. The local is used nowhere else. Its wider type is the only reason the ABaseTransformer import exists. The fix is to pass `new AccordionTransformer()` inline and drop the import. I could instead keep the local and just fix the spelling, but a one-use temporary gives no name worth keeping. The same cleanup is being done in the other fragments' load-more handlers and event switch, so inlining matches that.

Behaviour does not change. The same transformer goes to the same call with `true`, the indicator setup is untouched, and `startTurning(5000)` still follows. Before removing the import I should check that nothing else in the file uses ABaseTransformer. No new test is needed. A build and a quick look at the banner transition are enough.